Across the app, view lookups in activities, fragments and adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). These casts clutter the code and draw redundant-cast warnings. We want them gone everywhere, with no change in behaviour.

In PersonalInfoActivity.initView the seven fields addrRel, birthRel, nickRel, shareLayout, birthTxt, nickTxt and photoImg are each assigned from a findViewById call wrapped in a hand-written cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The other files get the same cleanup, including view.findViewById calls on inflated views in adapters and fragments, and local variables in MainActivity.

Removing the cast is enough; there is no need for a binding library or a helper method. The assignment targets are typed fields, so inference works. One caveat: a call used directly as an argument or in a chained expression has no target type and would still need its cast. That check probably matters more in the other files than here. The inferred type is the same one the casts named, so behaviour does not change. No test can really pin this down beyond a clean compile and no new warnings. I would also confirm that the compile SDK supports the generic signature.